The pay and cart modules each carry their own copy of the same "ask the app's registered adapter creator first, fall back to the SDK's adapter" logic in their adapter creators. The copies can drift apart, and any new module would paste the same code again. I want one shared place for this behaviour, with each module supplying only its own registered creator and its default adapters.

PayAdapterCreator.createAdapter gets the app's creator from SDKAdapterFactory.getPayCustomAdapterCreator(). If that is non-null it asks the creator for the adapter. If the result is still null, it casts createDefaultAdapter's BaseAdapter to T. CartAdapterCreator repeats this line for line; the only difference is that it calls getCartCustomAdapterCreator. The duplication exists because nothing shared holds the delegation. I'll add an abstract DelegatingAdapterCreator in com.synerel.sdk.custom that implements ISDKAdapterCreator and owns createAdapter, including the unchecked cast and its @SuppressWarnings. It declares a protected getCustomCreator() hook and an abstract createDefaultAdapter. I considered passing the custom creator into a constructor, but the factory's registered creator can probably be set or changed after the singleton exists. Looking it up on every call, as the current code does, keeps that timing.

Both module creators will extend the base class, implement getCustomCreator with their own factory getter, and mark createDefaultAdapter as @Override. Its public signature stays the same, so callers that use it directly are unaffected. The fallback rules must stay exactly as they are: a null registered creator and a null answer from a registered creator both lead to the default adapter, and a non-null custom adapter is returned unchanged. A test should pin down those three cases for the pay and cart creators.